The hand-written view binding classes look up their child views through project-local helper classes named ViewFinder. The helper sits in different packages in different modules, viewutil in some and util in another. Some bindings call findChildViewById on it and others call findViewById. This keeps a duplicate of a lookup the AndroidX viewbinding library already provides, and it makes the bindings inconsistent with one another. I want every binding, including the merge-style bottom action bar, to do its child lookups through the standard library call. The views each binding finds and the missing-id reporting should behave as they do now.

This binding, BottomActionBinding, is for a merge layout, so its views are inflated straight into the parent. Inside the labelled missingId block it finds seven children one at a time: bottomDivider, buttonBarrier, checkbox, closeAlignStub, imgClose, imgIcon and tvContent. Before each lookup it sets id, and it breaks out of the block on the first lookup that returns null, which leaves id pointing at the missing view. Every lookup currently goes through viewutil.ViewFinder.findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which returns a generic type, so the typed local assignments here compile without casts, as they do now.

The fix is to replace the import and each call site, keeping the id assignments, the null checks and the break structure exactly as they are. I could keep ViewFinder and have it delegate to the library, but that still leaves a project-level indirection and the split across packages, so it is cleaner to drop it from the call sites. I'm also leaving this class's field names alone. In the sibling TipsBinding the locals and fields are being renamed to the id-style names imgClose, imgIcon, tvAction and tvContent, but here closeImage, iconImage and contentText stay put, because renaming public fields would break every caller.

The other bindings change the same way. The chat open-app binding imports util.ViewFinder instead of viewutil, and its explicit casts stay. LoginBinding moves from findViewById to findChildViewById. Whether the old helper's findViewById and findChildViewById behaved differently still needs a look, since findChildViewById may only search the direct children of a ViewGroup. A test should bind a fully inflated layout and check that every field is non-null. It should also remove one id and check that the exception names that id.